The pop container's rounded-corner frame layout does not reliably draw its children inside the rounded clip. Its child drawing goes through a helper runnable that cannot reach the framework's own child drawing. Children should render once, clipped to the rounded corners, so the pop looks right while it is dragged.

Right now `dispatchDraw` hands `mRoundCornerHelper.draw` a `DispatchDrawRunnable(this, canvas)`. That separate class only holds references to the layout and the canvas. It cannot call `super.dispatchDraw` on it. The only thing it can reach is the overridden `dispatchDraw`, which would probably loop back into the helper or skip the FrameLayout's real child pass. I still need to check its body to confirm which one happens. The fix is to give the helper an anonymous `Runnable` that calls `AKPopRoundCornerFrameLayout.super.dispatchDraw(canvas)`. Only an inner class can name the superclass that way. This means `canvas` becomes `final`.

I am also moving to the helper's clipping entry point, `drawClipped`, and importing `RoundCornerHelper` from the render util package. The helper class and its callers need updating to match, and the old runnable class can probably be dropped.

For tests, the layout must be constructible under Robolectric and usable by the vertical gesture. A drag test should pin down that a slow drag of 150 on a 1000-high pop sets translationY to 150 and ends in close then closed. A drag of 50 should give collapse then collapsed.